The test questions list screen no longer builds against the reworked base fragment and helper APIs that its sibling screens (syllabus, test engine, thank-you) already use. It still relies on the old override names, the old coroutine launcher and observer wrappers, old binding property names and index-based click dispatchers. Bring it in line with the shared base so it compiles and behaves as before. The toolbar back arrow should go back, tapping the search field should open its section dropdown, and the stats and question lists and all the flows should keep feeding the screen.

Today the fragment overrides analyticsScreenName, screenType, initViews and a layoutResource property. It starts each flow collector through CoroutineLauncher.launch(this, true, SomeCollector(this, null)) and wraps the sections observer in ObserverWrapper(6, ...). Its click listeners are ClickDispatcher(23, this) and ClickListenerGroup(21, this), whose behaviour depends on an integer index that is hard to read. The base fragment has moved on: the other screens now override pageName, logTag, featureName, setupViews, getLayoutId and observeViewModel, and launch collectors with a suspend lambda. This screen has fallen behind, so it no longer matches its superclass.

I'll follow the pattern the sibling fragments already use rather than keep adapters around the old launcher signature. The old call passes the launcher a collector that was itself built with the fragment plus a null continuation-like argument. The new launcher takes a block, so each collector gets built with just the fragment and has collect() called inside the lambda, using this@TestQuestionsFragment so the receiver is the fragment and not the coroutine scope. The six collectors stay in the same order, with sections still arriving as LiveData bound to owner. That call becomes a plain androidx Observer around LoadSectionsDropDownRef, which drops the numbered wrapper.

The binding is the awkward part. The generated class this layout resolves to is now ToolbarListBinding. I'll import it under the existing TestQuestionsBinding alias so the generic parameter on BaseFragment and the rest of the file stay readable. Its view ids differ in one spot: the stats list is resultsList, not statusList. Also, viewModel is set through setViewModel rather than property syntax. questionsList, optionsList, toolbar and searchInput keep their names, but I still need to check that fragment_test_questions really produces this binding and that searchInput is an AutoCompleteTextView-like view with showDropDown.

For the two index-dispatched listeners I'll write the intent inline. The navigation icon calls requireActivity().onBackPressedDispatcher.onBackPressed(), which matches the syllabus fragment. The search input calls binding.searchInput.showDropDown(). I'm inferring that this is what ClickListenerGroup(21, ...) did for this view, because the input is the section dropdown fed by LoadSectionsDropDownRef. That inference is worth confirming by hand. Routing through the back-press dispatcher means any registered OnBackPressedCallback still gets a chance to handle the press, which a direct popBackStack would skip.

The collectors now take only the fragment, so they probably reach into it for the adapters and the analytics tracker. I'll drop private from questionsAdapter, questionStatsAdapter, questionTextListAdapter and statsTracker, the same way the test engine fragment opened up paperDownloadingDialog. They stay lateinit and are assigned in setupViews. A collector that emits before setupViews would hit an uninitialized property. Launching in observeViewModel with the lifecycle flag set to true should keep ordering as it was, but I'll check that the base calls setupViews first. I'm also adding small private helpers for tablet versus phone layout, based on smallestScreenWidthDp of at least 600 and the isLandscape boolean resource. Whether anything in this class needs them yet still needs a look, and the phone check's name reads oddly against that resource, so I'll note it.

A test should pin down a few things. The fragment inflates with its arguments bundle, and the stats adapter ends up on resultsList while the circle adapter is on questionsList. Tapping the toolbar navigation icon triggers a back press. Clicking the search input shows the dropdown. Changing sectionsLiveData updates the dropdown, and the initial selectedSection and selectedStatKey values are "All Sections" and "all_questions". The reported page name, log tag and feature name should be "testQuestionsListScreen", "testQuestionsListScreen" and "dynamic".